The image-picking dialog's compression engine is built on project-local wrappers (ImageCompressor and ImageEngine) instead of the picker library's own compress-engine contract and the Luban compressor. Other screens are moving off these wrappers too. This dialog should plug into the picker through the library's standard compression interface, so compression keeps behaving the same.

Right now PickerImageEngine implements a project-level ImageEngine through a compress method, and it calls ImageCompressor.with(context).load(source).ignoreBy(100). It sets a rename listener that delegates to buildCompressedName and a filter that delegates to needsCompression. createImageEngine returns it typed as ImageEngine. The picker library already defines CompressFileEngine, whose callback is onStartCompress with the same parameters: context, a list of Uris, and an OnKeyValueResultCallbackListener. Luban exposes the same builder calls. So the cleanest move is to implement CompressFileEngine directly and call Luban.with, rather than keep a wrapper layer in between. The callback body and the one-result-per-source contract stay the same.

Sibling screens are being moved the same way. I have to swap the imports and the return type of createImageEngine. I should also check that whatever consumes it, probably setCompressEngine, accepts a CompressFileEngine. A test should confirm that every source Uri produces exactly one onResult, with the compressed path on success or null on error. It should also confirm that images under the 100 threshold, or ones rejected by needsCompression, are passed through unchanged.